The action bar components expose inconsistent parameter names and types: DarkActionBar takes leftItems, title and titleColor, while ActionBarTextItem uses text and textColor and a Float for padding. Callers should see one consistent API, with padding given as Dp.

DefaultActionBar currently calls DarkActionBar with leftItems, title and titleColor. DynamicActionBar, by contrast, builds ActionBarTextItem values with text and textColor. It passes padding as a raw Float, either animatedPadding.value or the literal 0f. The same concept carries different names depending on the composable, and padding skips Compose's unit type. I'm aligning DarkActionBar on items, text and textColor, and changing ActionBarTextItem.padding to Dp. Callers then pass animatedPadding directly and 0.dp instead of 0f. Keeping Dp end to end is better than unwrapping to Float and rewrapping inside the component, which loses type safety.

The DarkActionBar and ActionBarTextItem declarations still need the matching signature changes. Any other call sites using the old names or Float padding need a look too. animatedPadding is probably an animated Dp state, so I should confirm it is a Dp and not a State before passing it as-is. I'll also check that the dp import is present. A preview or UI test should pin down that the title, subtitle and padding still render as before.